The gallery screen does not build cleanly. Its permission check and rationale dialog call support-library members under unclear short names instead of the documented ContextCompat and AlertDialog.Builder API, and its wallpaper fallback calls helper methods that no longer match the wallpaper helper. The rationale dialog should show a readable message with OK and Cancel buttons, and setting a wallpaper should keep working when no app accepts the "set as" chooser.

Right now the storage-permission branch checks WRITE_EXTERNAL_STORAGE through a class named android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and the calls b, a, b and d. It is unclear what those resolve to. The a and b calls pass only the listener, with no button label. I want the real names: ContextCompat.checkSelfPermission, then AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). This matches what Gallery111719_Content does in showPermissionDialog. Both buttons still report to permissionListener, so it has to keep telling the buttons apart. The request code must stay 2 to match onRequestPermissionsResult.

The ActivityNotFoundException path calls WallpaperHelper.canHandle and handle. The helper now offers hasFallback and showFallback, so I switch to those. hasFallback returns false in this build, so execution falls through to the existing else branch. The helper's comment says that branch sets the photo through WallpaperManager. Other callers of the old helper names probably need the same update. A test should check that the dialog shows both buttons and that each reaches the listener. It should also check that with no chooser target, the else branch runs.